The tree-building code in BauartenPanel still casts every element it takes out of the vehicle hierarchy: Baureihe from a Bauart, KarosserieForm from a Baureihe, Modell from a KarosserieForm, and KatalogAusfuehrung from a Modell. The model getters now return typed lists, so these casts are noise and hide where a wrong element type could slip in. The code should read the elements directly from the typed collections. Behaviour must stay exactly the same.

Right now BauartenPanel walks four levels of nested loops. At each level it calls get(m), get(j), get(k) or get(l) on the list returned by getBaureihe(), getKarosserieForm(), getModelle() or getKatalogausfuehrungen(), and casts the result to the concrete domain class. The casts are what those collections would need if they were raw. If the getters now declare typed lists (probably List<Baureihe>, List<KarosserieForm> and so on), the casts are redundant. Removing them lets the compiler check the element types, which a cast would only check at runtime. I am only dropping the cast at each assignment. The loop bounds, the null checks and the node construction stay as they are, including the comment about models from several KarosserieFormen hanging directly under the Baureihe node, so the resulting tree should be identical.

I need to make sure each getter's declared return type really is parameterised before I remove a cast. Otherwise the code stops compiling, and that failure is the signal to look. The same raw-cast pattern appears in BaureihenPanel, ZusatzproduktInfoPanel, SucheDbAccess, ControllerFBI and KeywordSucheInfo, and I will clean those up consistently too. In ControllerFBI that includes getListBauarten() and getListBaureihen(). No new behaviour needs a test. An existing test, or a manual check that the Bauarten tree still shows the same nodes and selection matches, is enough to confirm nothing shifted.